The snackbar content layout does not line up with the public Material Components and AndroidX APIs. It implements an interface with an unclear one-letter name, takes an unclear themed-context type, looks up its child views through a nonstandard resource class, and overrides methods called a and b. Because of this the snackbar does not build cleanly against the regular libraries, and nobody can tell what the callbacks do. I want the content view to use the standard library contract and the standard view ids, with the same visible behaviour, so it builds and stays maintainable.

Right now SnackbarContentLayout extends FrameLayout and implements kc.e. Its constructor takes an actionmode.ThemedContext, inflates ds_sbrf_snackbar_layout and finds its eight children through R.ViewIds. It overrides a(int, int), which scales imageButton from 0 to 1 on both axes with an AnimatorSet, and b(int), which has an empty body. The class comment says this view serves both as the bar's content and as its content animation callback. That role is what BaseTransientBottomBar expects from a ContentViewCallback, whose methods are animateContentIn and animateContentOut.

The root problem is that these names do not match the library the Snackbar is built on. I can't just rename a and b. The library's out method takes two ints, a delay and a duration, but b takes a single int called progress. The parameter names on a, firstPeekHeight and peekHeight, are also misleading, since the callback actually receives a delay and a duration. So I'm switching the class to implement ContentViewCallback directly, with matching signatures and honest parameter names. I considered keeping the odd interface and bridging it with a small adapter, but that only adds a layer. The same goes for ThemedContext versus androidx.appcompat.view.ContextThemeWrapper: the constructor should take the real wrapper, and the ids should come from R.id.

The behaviour itself stays the same. The in-animation body is untouched and the out-animation remains a no-op. The setupLayout contract in the class comment also stays: it only shows or hides views. I still need to confirm that the eight ids are declared in the layout under R.id.

This can't be done in one file. Snackbar has to build the content with a ContextThemeWrapper, call addCallback and setDuration, use view and super.getDuration(), and override getDuration and show. SnackbarCallback and TimerStopCallback move to BaseCallback<Snackbar> with onShown and onDismissed. FontLoader and the CountDownTimerView update listener also move to standard APIs. A test should construct the layout with a ContextThemeWrapper and check that every child view is non-null. It should check that animateContentIn leaves imageButton at scale 1 and that animateContentOut changes nothing. Finally, it should make and show a Snackbar and confirm that the show and dismiss sounds fire once each.